The reimbursement screens go wrong in several ways. When a status or claim load fails, or the server answers with an error code, the "LOADING..." dialog can stay up and block the screen. If the list is paused and resumed before its loads answer, claims can show up twice. If saving a claim gets an error code with no body, the app does not handle it, when it should show "Something Went Wrong" and keep the entered bills. After the user denies the camera once, tapping the bill image never asks again. Each of these should behave properly and be covered by tests.

The reimbursement list has two fragments. StatusFragment's getStatus and ClaimFragments' getClaims each create a new ProgressDialog with "LOADING..." on every load. getStatus is triggered from onResume. In ClaimFragments, only a 200 response reaches setRecyclerViewData, and onFailure only prints the error and shows a failure message. So a non-200 reply or a network failure leaves that dialog on screen for good. Both fragments' replies also just add to their lists. When two loads overlap, for example after a pause and resume, the first dialog is orphaned because the field now points to a new one, and a second reply may be appended to rows the first already filled. That is probably the duplicate problem. In AddReimbursementActivity, the save callback calls response.body().status directly. An error code gives a null body, so that dereference fails. The camera branch that runs when shouldShowRequestPermissionRationale is true does nothing, so after one denial the permission is never requested again.

For the fragments, I close any dialog that is still showing before creating the next one. I clear the list at the start of each reply so a later answer replaces an earlier one. In ClaimFragments, every reply and every failure goes through setRecyclerViewData, which closes the dialog. An error code then leaves claimList empty and shows the no-claim text instead of hanging. I considered cancelling the in-flight call on pause, but the callbacks keep no handle on their calls, so dismissing and clearing is the smaller change and matches what each reply already does. The file's header comment for StatusFragment should also say that a failure only closes the dialog.

For the save, I check for a null body first and show "Something Went Wrong" without finishing. The message-bearing status path stays as it is, so the bills are kept for another try. For the camera, the rationale branch simply requests CAMERA again. Showing a real explanation dialog would be nicer but is out of scope.

Edge cases: clearing at the top of onResponse only works because each reply replaces the whole list. If two replies arrive, the last one wins and the count stays correct. Dismissing a dialog that is no longer showing is guarded by isShowing. Failure in ClaimFragments must call setRecyclerViewData before Utility.failureMessage so the dialog is gone even if the message path throws.

The tests need a helper that checks whether any shown dialog still shows "LOADING...". One test points api.base_url at a path that returns 404 for everything. It opens a status row and the list again and waits for no loading dialog. It then stops the server, reopens, and waits again. Another builds ReimbursementListActivity, pauses and resumes it, lets both replies land, and checks that "Sharma Motors" and "City Auto Dealers" each appear exactly once. A save test adds a bill, switches to the 404 base URL, saves, and expects the "Something Went Wrong" toast with the activity not finishing.

The camera test denies CAMERA and sets the rationale to true. It then opens the add-bill dialog, taps the bill image, picks the second item, and asserts that CAMERA was the last permission requested. The leave screens have similar dialog-leak tests alongside.